Two things on the login screen misbehave. First, typing part of a saved username narrows the drop-down of saved accounts, but picking a name from that narrowed list does not reliably fill in the password saved for that account. Second, if the screen opens while there is no network, the user gets an alert, but after the connection returns and they choose to retry, the login they then submit is not answered. Both should work: the chosen name fills its own password, and a login after retrying goes through and closes the screen with success.

The login screen's username field is an AutoCompleteTextView backed by the saved accounts in LocalData. Once the text filters that list, the item the user picks sits at a position in the filtered adapter. If the screen probably looks up the password by that position in the full account list rather than by the picked name, it can fill another account's password. The network path is less clear to me. When the screen opens offline, an alert appears. Its retry button probably does not re-check the connection or re-enable the login flow, so a later submit gets no answer. Separately, ToastShow.showAlert ignores its resid and always shows the "set username and password" text, so any alert built through it carries the wrong message. That needs fixing alongside.

The fixes belong in the activity and in ToastShow, and I want them pinned by tests in LoginTest. For the drop-down I save "olga" and "nina", open the screen, focus the field and type "ol". I wait until the adapter count is 1, show the drop-down, and click item 0 through ShadowListPopupWindow. Then I assert that the username reads "olga" and the password reads "p1". I only click position 0, so a wrong position lookup shows up only if the saved order puts another account first. I still need to check which order LocalData returns, so the test really separates the two lookups.

For the network test I add the account "ned" to the fake site and mark every NetworkInfo from ConnectivityManager as disconnected before opening the screen. Then I mark them connected again and press the positive button of the latest alert dialog through ShadowAlertDialog. I type the credentials, click Login_OK, wait for the activity to finish, and assert RESULT_OK. This pins down that the retry leaves the screen in a state where a login is actually sent and handled.

The session check in Activity_ChooseAlbum now runs off the UI thread, so the login screen starts asynchronously there. The existing ChooseAlbum test has to wait for the next started activity rather than read it at once. A companion test checks that a slow session check leaves the screen usable. Android's Context, DialogInterface, ConnectivityManager, NetworkInfo and Robolectric's two shadows need importing.